The `calc` helper in `ObjectLineView`, which finds a point a given fraction along the span between two coordinates, uses meaningless local names like `v`, `v1`, `v2` and `v3`. That makes it hard to read and review. The names should say what each value holds, and the behaviour must not change.

Right now `calc` takes the smaller of `startX` and `endX`, takes the absolute difference between them, and adds that difference scaled by `radio`. It does the same for Y and returns the two results in a two-element array. The logic is fine. The problem is only readability: `v1` and `v3` are the spans, `v2` is the X result and `v` is the Y result. You have to trace the arithmetic to learn that. I'm renaming them to `spanX`, `spanY`, `x` and `y`. I'm keeping the method signature, the `radio` parameter name and the array layout, with x at index 0 and y at index 1, so callers are unaffected.

I'm not folding the separate declaration and assignment together or changing how min is computed. Either of those would widen a pure rename into a rewrite. The result is still measured from the minimum coordinate, not from `start`, and that stays as it is. A quick test should confirm that the same inputs give the same array as before.